CompanyRepository's accessor for the current company is being renamed from getSalesCompany to getCompany. Kotlin callers see this as the property company instead of salesCompany. Every call site across the app must move to the new name or the build breaks. In MainActivity, this covers the offline queue data lookup for the burger badge, the initial badge count, the scan report side-menu count and the service center phone number. Behaviour must not change. Only the accessor name changes.

MainActivity reads the company from CompanyRepository in four places, all through getSalesCompany. The first feeds getOfflineQueueData together with the user, and the resulting LiveData drives both the burger badge and the scan report row. The second passes it to mQueueConnector.getQueueCount to seed the BadgedDrawerArrowDrawable before the service is bound. The third is the build-time count for getScanReportSideMenuItem. The fourth reads getDisplayPhone for the service center row, where an empty or null number disables the row. The repository accessor is being renamed to getCompany, so each of these has to follow.

This is purely a mechanical rename, so I keep every call shape as it is. I do not cache the company in a field, because some reads happen at different times. One happens when the observer is set up, one at menu build and one at drawer setup, and caching could change which company instance each one sees. Most of the Kotlin callers use property syntax, so OrderDetailActivity, BookmarkEditActivity, the tax toggle extension and GiftCampaignLayout switch from salesCompany to company. The Java callers and the Kotlin CallbackDispatcher need the method call renamed: TileList, TopProductFragment, OrderDetailActivity, BindeDisplayController, OrderEditActivity, TopProductsActivity and CallbackDispatcher. Local variable names such as salesCompany and the SalesCompany type stay, since the return type appears unchanged at these sites.

Remaining call sites probably exist in files I have not yet updated, so I will search the project for both getSalesCompany and .salesCompany. Compilation is the main check. A test should confirm that the side-menu service row and the badge counts still resolve against the same company the repository returns.